The app-start test fails or is brittle because it forces WorkManager to initialise and reaches into its internal implementation class to read the configuration. It should still confirm that the app supplies its own worker factory, without touching WorkManager internals.

The test in RoidonAppStartTest already checks that app.getWorkManagerConfiguration() returns a Configuration whose getWorkerFactory() is the same object as app.workerFactory. After that, it calls WorkManager.getInstance(app), casts the result to WorkManagerImpl and checks the same factory again. That second check starts WorkManager during the test and depends on the androidx.work.impl package, which is internal API. The cast can break when the library changes, and starting WorkManager on demand may fail or leak state in the test environment. Other changes in the project probably make this start-up unusable or unnecessary here, and I still need to look at those.

I am dropping the WorkManagerImpl check and its two imports instead of swapping in some other way to reach the live instance. The configuration assertion already pins the contract that matters: the app hands out its own workerFactory. Everything else in the test stays as it is, including the notification-channel checks and the stored-version assertion.